Subscribers who sign in from another operator's network cannot finish logging in. After a successful login request the app always opens the OTP screen, but for these users no OTP is sent. They should be asked for their secondary password and signed in once the server accepts it. If they have not set one yet, they should be taken to the screen where they set it. The "reset secondary" link on the login screen also opens the forgot-PIN flow instead of the secondary-password reset. Without these fixes, off-network users are locked out.

Right now the login observer in LoginFragment takes the successful result, reads the request from the view model and always navigates with LoginToReceiveOtpAction. The response already carries LoginData with ownNetwork and isPassSet, but nothing reads them. An off-network user lands on an OTP screen that never gets a code. Separately, tvSecondaryReset navigates to the forget-PIN destination, the same one as the primary reset.

I want the observer to branch only when loginData?.ownNetwork is exactly false. A null ownNetwork keeps the current OTP path, so older or partial responses behave as they do today. When isPassSet is true, a small dialog asks for the password, and its submit button hands the text to LoginCallback with index 1. Otherwise LoginActionRunner 0 takes over, and by its comment it leads to the secondary OTP screen. A null isPassSet falls into that second branch. The secondary reset link should go to the reset-CalreNix-MSISDN destination.

LoginCallback case 1 already holds the logic for checking the secondary password. It lowercases the AppEnvironment network type with Locale.ROOT, reads the phone number from the binding, and builds a CalreNixCheckRequest. However, it reaches into fields that no longer line up with the fragment. The binding has to come through getBinding(), in every branch here and in LoginActionRunner. The AppEnvironment now sits in a field called dialogHelper, and the LocationController sits in networkHelper. Those names are unclear, but they are what the fragment exposes. The call it makes, BaseViewBindingFragment.executeRequest, also needs a static counterpart with the argument order the Java callers use. That means onStart, onEnd, onError, the request, onSuccess and a mask, where bit 4 selects the default server-message dialog for errors. The fragment also needs a companion object with defaultFlag and a static submitLogin.

For the request itself I am dropping the indexed ActionLambda(28, …) wrapper. I will pass a lambda that calls StateViewModel.toLiveData over fragment.getViewModel().repository.checkCalreNix(request, continuation). The numeric dispatch hides which repository call is made. Putting the call inline keeps the request visible where it is built, and executeRequest only needs something that yields LiveData when invoked. The Continuation cast is needed because the suspend call is reached from Java.

For edge cases: when the binding is null, the phone number stays null and is sent as the text "null" through String.valueOf. That is existing behaviour, and I am not changing it here. A missing AppEnvironment still ends in the existing throw path. Runners 3 and 4 must stay paired so the submit button does not stay unclickable after a failure. Since mask bits 1 and 2 are unset, the caller's runners are used rather than the default loading handlers. The location callbacks (case 3 and default) still submit only when a binding exists.

Tests should cover several things. An off-network response with isPassSet true shows the password dialog and does not navigate to OTP. With isPassSet false or null it runs LoginActionRunner 0. With ownNetwork null or true it still goes to the OTP screen. Submitting the dialog calls checkCalreNix with the typed password, the lowercased network type and the phone number. The submit button is disabled during the request and re-enabled after it, on both success and error. The secondary reset link opens the reset-CalreNix destination.